On the My Page web screen, pressing the device's back key does not behave as a user expects. The page's back handling runs on both the key press and the key release, and never reports the key as handled, so the app goes on to act on it as well. Back should step the page back exactly once and leave the user on the screen. Tests need a way to press back with the page focused.

In MyPageFragment, the WebView's OnKeyListener calls goBack whenever the key is KEYCODE_BACK and canGoBack is true, for ACTION_DOWN and ACTION_UP alike. It always returns false, so the event carries on to the activity, which probably pops or leaves the screen. I'll have the listener act only on ACTION_UP and return true when it goes back. The up event still falls through when the page cannot go back, so the usual back behaviour remains.

To test this I want a helper in AppTestBase that presses back the way a device does. Calling web.dispatchKeyEvent does not work, because Robolectric's WebView never reaches the key listener. Sending the event straight to the activity would skip the page entirely. So the helper reads the listener out of the view's mListenerInfo.mOnKeyListener with ReflectionHelpers, as View.dispatchKeyEvent would find it. It feeds a down event and then an up event, and passes each one to activity.dispatchKeyEvent only when the listener doesn't consume it. Then it calls settle(). The test pushes two history entries onto the shadow WebView, presses back, and should pin down that the page stepped back once and that the current fragment is still My Page.